The sword-qi renderer hardcodes its model orientation: a 90° yaw appears in two places, once in the rotation used to place the model roots and once on the pose stack, and the 0.2 depth flattening is a bare literal. These can drift apart from each other and from the skill's own geometry rules. The renderer should take these values from the shared sword-qi rules, so rendering stays in step with gameplay from one source of truth.

Right now the renderer builds a Matrix3d from the state's yaw, pitch and roll and then adds a literal 90° Y rotation to turn the model roots into world positions. Separately, the pose-stack transform repeats that 90° via Axis.YP and then scales Z by 0.2 to flatten the mesh. Those two 90s must always agree, or the root positions the state stores won't line up with the mesh that is drawn. I don't want a constant that only lives in this client class either, because the skill logic probably reasons about the same model frame and should not keep its own copy.

So I'll refer to HisouSwordQiRules.MODEL_YAW and HisouSwordQiRules.MODEL_DEPTH_SCALE in the skill package. I still need to check those constants exist there with the expected types and values: the yaw goes into Math.toRadians directly and is cast to float for rotationDegrees, so a double fits, and the depth scale goes straight into scale, so it probably has to be a float. If either is missing I add it with the current values, 90.0 and 0.2F, so nothing moves visually. A test should pin the constants to those values and check that a root transformed by the Matrix3d matches the pose-stack result for the same yaw, pitch and roll, with depth scaling left out. That covers the rotation only, since the Matrix3d never applies the depth scale.